Opening an alarm or bedtime entry for editing hands it to the edit screen through Java serialization, which is slow on Android and forces the model types to carry serialization baggage. The entries should travel between screens the Android-native way, with editing still working as before.

Right now AlarmFragment's click subscribers cast alarmViewModel.getAlarms().get(index) and alarmViewModel.getBedtime().get(index) to Serializable before calling intent.putExtra. That cast forces putExtra to pick the Serializable overload, so each launch of the edit screen goes through reflection-based Java serialization. Since the alarm and bedtime model classes are being switched to implement Parcelable, I can drop the casts and the java.io.Serializable import, and putExtra will resolve to the Parcelable overload on its own. Keeping a cast to Parcelable would also compile, but it adds nothing once the types declare the interface.

The receiving side has to follow: the edit activity for alarms and EditBedtimeActivity probably read the extras with getSerializableExtra, and those calls need to become getParcelableExtra or they will get null back. The Parcelable implementations also need their CREATOR and writeToParcel to cover every field. A test should round-trip each model through a Parcel and check that all fields, nullable ones included, survive.